The touch handling in the cartoon list view compares and assigns its touch mode with bare numbers (0, 1, 2, 3), reports scroll state with raw integers, passes 1000 to the velocity tracker, and uses -1 for "no child found". One place even reports the touch scroll state by passing a touch-mode constant that only happens to share its value. This makes the state machine hard to read and easy to break. I want every one of these values expressed through the named constants that already describe them, with no change in behaviour.

The view keeps its gesture state in an int field, touchMode. Today it starts at 0 and is set to 1 in handleTouchDown, to 2 once startDragIfMoved decides the finger has moved far enough, to 3 when a second pointer begins a zoom, and back to 0 in endTouch and on release. The ACTION_MOVE branch, the release path that reads velocity only while dragging, dragBy's zoom check, and the scroll-state callback in the layout pass all compare against those same literals. The meaning of each value is spread across Chinese and English comments, and a few comments spell out names such as STATE_ZOOMING, SCROLL_FLING, SCROLL_TOUCH and VELOCITY_UNITS. So the names clearly exist, but the code does not use them.

The worst spot is the switch in the scroll-notification code. It already uses TOUCH_SINGLE as one case label but 0, 2 and 3 for the others. In the touch branch it calls notifyScrollState(TOUCH_SINGLE) to mean "scroll touch". That works only because the touch-mode value and the listener's touch state are probably both 1. If either set of constants is ever renumbered, listeners would get the wrong state without any error. The fling and idle notifications pass 2 and 0 directly, which has the same weakness.

My plan is a one-for-one substitution. The touch modes become TOUCH_NONE, TOUCH_SINGLE, STATE_DRAGGING and STATE_ZOOMING. Scroll-state calls use ScrollListener.SCROLL_IDLE, SCROLL_TOUCH and SCROLL_FLING. The velocity unit becomes VELOCITY_UNITS, and the "not found" result from findChildIndexAt, along with its check in performTap, becomes INVALID_INDEX. I am not going to switch touchMode to an enum. That would be a wider refactor touching the field type and every comparison, and the mixed naming (TOUCH_* next to STATE_*) suggests the constants are used elsewhere in the class. Using the existing names keeps the change mechanical and reviewable. Nothing outside this file needs to change, but I still need to confirm that every constant I reference is declared, either in this class or on ScrollListener, and is visible here.

The real risk is a silent value mismatch. Before substituting, I have to check the declared values: TOUCH_NONE must be 0, TOUCH_SINGLE 1, STATE_DRAGGING 2, STATE_ZOOMING 3, VELOCITY_UNITS 1000, INVALID_INDEX -1, and SCROLL_IDLE, SCROLL_TOUCH and SCROLL_FLING 0, 1 and 2. If any of them differs, the change would alter behaviour rather than just naming. In particular, the comment at the computeCurrentVelocity call says the 1000 matches integrate, which divides by 1000 with the step in milliseconds, so VELOCITY_UNITS must really be 1000. The switch needs its case labels to stay distinct compile-time constants, which they will if they are static finals.

I need to cover every use, not just most of them. That means the field initializer, handleTouchDown, startDragIfMoved, dragBy, the release path, endTouch, the zoom start, the ACTION_MOVE branches, the layout-time switch, and the idle check in the fling loop, which tests for none-or-single before reporting idle. A leftover literal would leave the state machine half-named, which is arguably more confusing than before. Comments that only restated the constant name become redundant. The descriptive ones about velocity being taken only while dragging stay.

A test should fix the state sequence and the reported states. A single tap should leave no inertial scroll. A drag should move through the dragging mode and report SCROLL_TOUCH while moving. A release with velocity should report SCROLL_FLING, and then SCROLL_IDLE once the flinger settles. A two-finger gesture should enter zoom mode and skip dragBy's check that ignores dragging while the zoom scale animation is running. A tap on empty space, where findChildIndexAt finds nothing, should not call the item-click path.